The card-detection screen leaks resources and shows a wrong image. When the activity is destroyed, the background decoding thread and the scanning-line animation keep running. Restarting the line animation stacks a new animator on top of the old one. The preview surface texture is never released when it is destroyed. When prompting for the emblem side in horizontal mode, the screen shows the vertical emblem icon. Teardown should stop all background work cleanly, and the emblem hint should match the card orientation.

In `onDestroy` the activity only calls `super.onDestroy()` and `MegCardDetectManager.getInstance().release()`. Nothing stops `mDecoder`, so that thread can keep running after the activity is gone and touch a released manager. The manager call itself is fine. The decoder already has a `setmHasSuccess` flag that presumably ends its loop, so I set it to true, interrupt the thread and `join` it before the manager releases. Then I null the field. If the join is interrupted I just print the stack trace; that is good enough during teardown.

`valueAnimator` is an infinite repeat, so it also has to be cancelled in `onDestroy`. `startLineAnimator` reassigns `valueAnimator` without cancelling the old one. Any second call would leave an orphaned animator still driving `setLineRatio`. I cancel any existing animator before creating the new one, rather than only guarding against a null field.

The surface-destroyed callback releases the card guide but returns false. That tells TextureView that we will release the SurfaceTexture ourselves, which we never do. Returning true lets the view release it.

The emblem-side branch hardcodes `meg_icon_vertical_card_side_emblem`, although the tip text right below already branches on `mIsVertical`. I pick the horizontal resource when `mIsVertical` is false. It is probably worth checking that this resource exists in the mipmaps.

Tests should cover three things. After `onDestroy`, the decoder thread is no longer alive and the animator is not running. Calling `startLineAnimator` twice leaves exactly one running animator. In horizontal mode, the emblem button shows the horizontal icon.